The recharge screens locate their views through bare numeric resource ids such as 2131296840 instead of named references. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the bindings silently point at the wrong view or fail at runtime, and nobody reading the code can tell which view each number means. The recharge detail screen's bindings, and the activity and sibling screens that mirror them, should refer to views by their resource names. They must still find the same views as today.

In RechargeDetailsItemActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType with literal integers to fill mTitleBar, tvContent, tvValue, tvChangeTime, tvAccountType, tvLocalTranscationNum and tvRemarks. The activity's @BindView annotations use the same literals. Its setTitle and setTextColor calls also use literals, though different ones. These values are only correct for one particular generated R table. Any change to resources can renumber them, and the binding would then fetch some unrelated view or throw. The numbers also make the code unreadable.

The fix is to import the app's R class and replace each literal with the matching R.id field: mTitleBar, tvContent, tv_value, tv_change_time, tv_account_type, tv_local_transcation_num and tv_remarks. I keep the hand-written binder and its "field '…'" description strings as they are. I only swap the ids, so behaviour and error messages don't change. I could move to view binding or findViewById in the activity instead, but that is a much larger change. The mapping from number to name has to be exact, and the activity's @BindView values must match the binder's ids. Mixed naming styles like tvContent next to tv_value have to stay as the layout defines them. The name tv_local_transcation_num keeps its existing spelling, because renaming it would break the layout reference.

Other parts need the same treatment: the activity's annotations, its string and colour literals (R.string.record_details, R.color.orange_progress), and the RechargeStatusActivity and RechargeActivity binders. Any remaining callers still need a check. A test should inflate the detail layout and bind it. It should check that each field is non-null and is the view with the expected id, so a wrong mapping shows up as a failure.